The Sprite class does not build together with the rest of the game package. It uses local-variable type inference, which the older Java source level our device toolchain targets does not accept. It still calls the old text-decoding helper, while code such as MessageLog has moved to StringDecryptor. Pathfinder and other callers read a sprite's position, state and phase, but Sprite has no such members. I want Sprite to compile under the project's source level and to expose the state that callers already read. Its loading and drawing behaviour should stay as it is.

Sprite has two draw paths that walk a group's glyph list. The first uses the group's first vector and the second uses its second vector. Each path looks up the SpriteSheet for each glyph by its depth and draws from the cached image. The loader opens a resource named from a decoded prefix plus resourceId, reads it into a byte array and parses it. The parser builds main and secondary SyncVectors of Vertex glyphs for each group. All of that logic is fine. The trouble is that the file is written with var for these locals, which needs a much newer language level than the MIDP target compiles with. It also goes through TextDecoder.decode, whereas the surrounding code such as MessageLog now calls StringDecryptor.decrypt.

The fix for var is to write out the concrete types. I can read each one straight off the code. clipIndex is the SyncVector taken from a Pair's first or second member. glyph is a Vertex, because it is cast or constructed as one. sheet is a SpriteSheet element of frames. data is a byte array. partCount comes from readByte, so it is a byte. mainGroup and secGroup are SyncVectors. Keeping partCount as a byte, not widening it to int, matches what readByte returns, so the loop comparison against qIndex behaves exactly as before. I am not changing any control flow, bounds or casts, only the declarations.

For the string helper I switch all three sites to StringDecryptor.decrypt: the two error messages in the draw catch blocks and the resource-name prefix in the loader. I could add a shim so that TextDecoder.decode forwards to the new helper. However, the rest of the package is being moved onto StringDecryptor, so calling it directly keeps one path. I still need to check that nothing else in the project depends on TextDecoder before I consider removing it.

The larger gap is that callers treat Sprite as a placed map object. Pathfinder iterates Board.sprites and reads sprite.phase, sprite.state, sprite.posX and sprite.posY. Its new respawn helper also moves the player to a sprite's position. Sprite has none of these members, so I will add them as plain public fields: active, gridX, gridY, kind, phase, posX, posY, state, and a style typed as ItemDef. Making them public matches how Unit and Actor expose the same kind of state. It also avoids adding accessors that nothing calls. Their defaults are zero, false and null. That means the Pathfinder check for a positive phase and a non-zero state will skip any sprite that nothing has initialised. That seems the sensible default, though I should confirm where these fields get assigned.

For verification, the main check is that the project compiles at its configured source level with no inference left in Sprite. A focused test should parse a small known resource and assert the glyph counts in each group's main and secondary vectors, so the typed declarations are shown to change nothing. It should also build a Sprite with a known posX and posY, pass it to Pathfinder.respawn, and assert that the player move targets those coordinates.